On the perks screen, tapping "change banner" asks for storage permission. But when the user grants it, the gallery picker never opens, so they have to tap again. After granting, the picker should open right away. The picked-image handling should also not crash when the content resolver returns no cursor, no row or no data column; it should just leave the banner unchanged.

Right now checkPerms calls ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the activity, not to PerksFragment. Whatever the fragment does in its own result handler to continue into the gallery pick therefore never runs. It probably keys off request code 10101, but I still need to confirm the fragment's onRequestPermissionsResult handles that code and launches the pick intent. Calling the fragment's own requestPermissions routes the result back through the activity's dispatch to the fragment. That is the smallest fix, and it drops the ActivityCompat import. I'm keeping the deprecated fragment API rather than moving to the Activity Result API, because that would be a larger restructuring than this bug needs.

While I'm in the gallery result path: the query result is used unguarded. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns -1) would each throw. I'll return early on null, only read when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. setBanner is called only when a path string was found. A Robolectric test should click changeBanner_Button and check that a permission request starts. It should then grant the requested permissions, deliver onRequestPermissionsResult through the activity with the same request code, and assert the next started activity is ACTION_PICK.